Across the app's activities, fragments and adapters, view lookups still wrap each findViewById result in an explicit cast such as (CalibriEditText). The casts are redundant, clutter setup code and draw lint warnings. The lookups should read cleanly without casts, with behavior unchanged.

In RegisterActivity's setup, after setContentView with activity_register1, each field (ed_companyname, ed_name, ed_mobile, ed_email, ed_secondarynumber, ed_landline, ed_city) is assigned by casting findViewById to CalibriEditText. The project probably targets an API level or support library where findViewById is generic, so the return type is inferred from the field's declared type. The cast adds nothing but noise. I drop it and rely on inference rather than adding helper methods or a view-binding layer, which would be a much bigger change for a purely cosmetic cleanup.

The runtime behavior is the same. A wrong type still fails with a ClassCastException at assignment, and a missing id still yields null. That holds only if each field's declared type is the specific view type. Fields declared as View would compile but lose access to methods, so I need to check the declarations. The same cleanup applies to the login, forgot-password, trade, quotes and history screens, fragments and the drawer adapter. A clean compile plus a smoke run of registration input is enough to verify it.